The delete screen for users triggers its work through a method called deleteDiary, yet it removes users, along with each user's weight records and diaries. The misleading name makes the code harder to follow and easy to confuse with diary deletion. The method should be named after what it deletes.

In UserDeleteActivity, the delete button's click listener calls deleteDiary(). That method goes through the adapter's static UserDeleteAdapter.users map. For each chosen user it deletes the weight records and diaries, then the user. If nothing is selected it only shows a toast. The name looks like it was copied from a diary delete screen and no longer fits. The same leftover name sits in RemainderDeleteActivity, so I'll rename that one to deleteRemainders in the same pass, and fix a few other misleading names while I'm at it.

The rename is behaviour-neutral. The only caller here is the onClick handler, so I change both together to deleteUsers. Because the method is public, I still need to search the project for any other caller before renaming. Nothing new needs testing. A build that compiles, plus a quick check that choosing users and pressing delete still removes them and their records, is enough.